Three playlist lookups in the database helper return wrong data or crash. When songs are loaded for a playlist, each song's MIME type is filled from the copy-type column, so callers get a copy type where they expect a MIME type. Looking up a playlist's name with an id that matches no playlist throws instead of returning the empty default. Loading a playlist's details by id ignores the id and describes whatever playlist row comes last. Each should reflect the requested playlist and its songs' real MIME types, and a missing playlist should yield an empty name.

The playlist-songs query selects twelve columns, ending with mCopyType at index 10 and mAlbumId at index 11. It never selects mMineType. The loop calls setmMineType(mCursor.getString(10)), so every Music object gets its copy type stored as its MIME type. Anything that uses the MIME type to decide how to play or show a file probably misbehaves. The fix is to add mMineType at the end of the select list and read it from index 12. Putting it last keeps every existing index valid, so the other getters stay as they are. I leave the joins, the filters and the unread mUid column unchanged.

The playlist-name lookup calls moveToFirst() and then getString(0) without checking the result. On an empty cursor, getString throws, even though the method starts with an empty playlistName meant as the fallback. I will guard the read with the boolean that moveToFirst() returns. The cursor is still closed either way, and an unknown id then gives the default instead of an exception. I prefer this to adding a getCount() check, because moveToFirst() already answers that question in one call.

The playlist-details query selects _id, mName, mNumber, mDetails, mComefrom, mPicPath, mPicUrl and style1 from playlist with no where clause. The id the caller passes is ignored, and the result ends up describing the last row the loop visits. I will add "where _id = ?" and bind id, as the name lookup already does. With that filter the cursor holds at most one row, and the existing getCount() check covers the no-match case. The binding needs id to be a String. I should confirm that, and also check whether callers can pass null, because binding a null selection argument probably throws on Android. Callers that depended on the old behaviour may have been getting the right result only by chance when they had one playlist, so their results may now change, and that is intended.

Tests should cover three cases. First, a playlist whose songs have distinct stored mCopyType and mMineType values: the loaded Music objects must carry the mMineType value, and the album id must stay unchanged. Second, a name lookup for an id with no playlist row must return the empty string without throwing. Third, with two or more playlists, asking for the first one's details must return its own name and fields, not the last row's.